The Compose layout code in the proxy settings row, and in similar screens, calls helpers with unreadable names such as `d4.f_2.g`, `d4.f_2.o` and `W0_2.a`. Nobody can tell what these calls do without looking them up. Every call site should use helper names that say what they do, so the emit sequence is easier to read and to maintain.

In ProxySettingsItemContent the emit sequence works as follows. It opens the node with either createNode or useNode. Then one opaque helper sets the measure policy and composition locals and hands back the hash updater. A second helper writes the composite key hash, but only when the composer is inserting or the remembered value differs. Finally the skippable update is invoked on a wrapper from `W0_2.a`. The logic is fine; the problem is that the names carry no meaning.

I am switching these calls to helpers in the layout package: `InlineLayout.setPolicyAndLocals`, `InlineLayout.setCompositeKeyHash` and `Updaters.skippable`. The arguments and their order stay exactly the same, and so does the guard around the key-hash write. I am not inlining the calls. The same sequence repeats across ProxyFieldsColumnContent, LabeledTextColumn, HistoryGridCellContent and ProxyScreens, and those sites need the same renames, along with spacing, padding, size and box helpers.

The group keys such as 2058660585 and their matching end calls must stay untouched. A test should confirm that the proxy row still composes and that a recomposition with an unchanged key hash skips the write.